An accessible route request corrupts the shared floor graph. Filtering out inaccessible segments removes them from the module's own segment sets, so later routes, including non-accessible ones, can no longer use those segments. Route calculation should leave the caller's graph untouched.

Today `calculate` clones `segmentMap` and `pointsMap` before filtering, which looks like it protects the caller. But `LongSparseArray.clone()` is shallow: the cloned map holds the same `HashSet<Segment>` instances as the module's graph. When the accessibility filter walks a set with an iterator and removes segments, it changes the caller's sets. Dropping whole entries from the clone is fine. Mutating the sets inside it is not.

The fix is to copy each set just before it is filtered and store the copy back into `mSegmentMap` at the same index with `setValueAt`. Entries that get dropped never need a copy. I prefer this to deep-copying the whole map up front, because only the sets that survive to filtering are copied. The `Segment` objects themselves are not changed here, so sharing them is fine. I also update the comment at the clone so it states that the sets are copied too.

A test should run an accessible route, then a non-accessible one on the same maps, and assert that the original sets still hold every segment.